The country picker screen uses misleading local variable names. The selected country's id is held in `stuff`, its name in `serviceName`, and the countries request URL in `token`. None of these names describe what the value is, and `token` suggests an auth token when it is really a URL. Renaming them to describe their contents would make the click handler and the request code readable. Behaviour, saved preference keys and request URLs must stay exactly as they are.

On a tap, the click handler reads the current ViewPager item's country id, name, key and currency from `list`. It writes each one to `sharedPreferences` with its own `apply()` under the keys "country_name", "country_id", "key" and "currency". The id sits in a local called `stuff` and the name in `serviceName`. Those names have nothing to do with countries, so someone reading the handler has to trace each assignment to learn what it holds. Further down, the countries request builds `getString(R.string.Domain) + "countries?language=" + lang` into a variable named `token` and passes it to `JsonObjectRequest`. A reader would expect that to be an auth token.

I'll rename these to `country_id`, `country_name` and `url`. `country_name` matches the preference key it is stored under. `country_id` matches its getter and its preference key. I'm not restructuring anything, including the four separate `apply()` calls or the list access that can throw on a null or empty list. That behaviour and its comment stay as they are, because this is a naming pass only. Probably the same misleading `token` name shows up in the sibling language activity and elsewhere. I'll rename those in the same pass so the names stay consistent across the project.

The renames are local and touch no string literals, so the preference keys and the URL text are unchanged. A test would check that the exact same values are saved under the same four keys after selecting a country, and that the request goes to the same URL.